The Robolectric journey tests for login, registration and password changes need to check what the app shows. Today there is no easy way to read the message of the app's alert dialog, or to find a drawer row by its visible label. Each test would otherwise dig through dialogs and view trees by hand. We want shared test helpers so these tests can assert on alert text and visible labels in a short, readable way.

The Host test helper already launches activities, follows intents, types into fields, settles the looper and renders screenshots. It has nothing for dialogs or for finding a view by its text, though. The new tests keep asking two questions. The first is what the alert says, for example "No account uses this mobile number", "Invalid username or password" or "Your password has been changed". The second is whether a drawer row labelled "Settings", "Contact us" or "Change password" exists. For the alert, I'll take ShadowDialog.getLatestDialog(). When it is showing, I read the tv_message TextView, which the app's DialogApp probably uses for its body. I return null when no dialog is showing or the view isn't there, so a test can also assert that no alert is up. Checking isShowing matters, because the latest dialog may already be dismissed.

For labels I'll write a recursive find(root, text). It matches a TextView whose text content equals the string, and otherwise walks the ViewGroup children depth-first, returning the first hit or null. I use contentEquals so that spanned text still compares. Drawer rows live in a RecyclerView, so only bound children are searched. That's fine for short menus, but rows that are off screen won't be found. Tests should pin down that a null result means the row is absent, and that a match's parent can be clicked.